Calling `stopPolling()` on the down-remind notifier does not actually stop anything. It cancels the current poll task and clears the pending lines, then immediately starts polling again. Screens or services that want reminders to stop keep running location checks and may still post notifications.

Stopping should leave polling stopped. Callers that really want a fresh cycle need an explicit way to ask for a restart.

The fallback notification builder and the location callback overrides use unclear method names. They should use the readable names the rest of the code expects.

Today `stopPolling()` cancels `pollTask` when it is non-null, purges `timer` and clears `pendingLines`. As its last step it calls `startPolling()`. So "stop" really behaves as "restart", and nothing can end the polling loop. I drop that final call so stopping means stopping.

I then add a small `restartPolling()` that runs `stopPolling()` and then `startPolling()`. Callers that depended on the old behaviour keep a clear way to get it. I considered a boolean flag on `stopPolling()`, but a named method reads better at call sites and keeps the stop path simple. Every existing caller of `stopPolling()` still needs a look. Any that expected polling to resume probably have to switch to the restart method, or reminders will quietly stop for them. Going through stop first also means a restart cancels the old task before a new one is scheduled. That matters if `startPolling()` does not itself guard against a running task, which I should confirm.

In the same file, the pre-Oreo branch builds its notification with calls like `g`, `n`, `k` and `a` on `androidx.core.app.i.c`. I move this to `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setWhen`, `setAutoCancel`, `setTicker`, `setContentTitle`, `setContentText` and `build`. The values passed stay the same. The anonymous `LocationCallback` overrides become `onLocationSuccess` and `onLocationFailed` to match the callback's method names; the bodies are unchanged. Other implementers of that callback need the same rename.

A test should check three things. After `stopPolling()` no poll task is scheduled and `pendingLines` is empty. `restartPolling()` leaves exactly one active task. The fallback notification still carries the title, content and ticker text, and auto-cancels.